When an item is opened only by id and type, as from a push or a link, the item built for it is incomplete. A topic channel list (type 102) gets no topic bean, and an article gets no article bean. So the detail path can't be set on a channel list, and the players and read-aloud find no article. Both cases should work like any other entry point.

The NewsItemBean(String id, int contentType) constructor fills in only two kinds of item. Type 6 gets an empty NewsTopicBean carrying the id. Type 7 gets an empty NewsLiveBean. Everything else gets just the id and contentType. Two cases fall through because of this. Type 102, a topic channel list, is routed like a topic, but it has no topicBean for the detail path to be set on. Articles have a null articleBean, and the players and the read-aloud read the article from that bean.

I want to extend the existing branches rather than make each caller patch up the bean afterward. Type 102 joins the type 6 condition. A new branch uses the existing isArticle(contentType) check to create a NewsArticleBean with setId(id). Order matters in that chain: if isArticle might also be true for 6, 7 or 102, the earlier branches must still win, and that check's full list of types still needs a look. The live branch still doesn't set an id; I'm leaving that alone. Tests should construct the bean with 102 and with an article type, then confirm the topic bean and the article bean exist and carry the id, and that types 6 and 7 behave as before.